In the print layout of CircleClockPrint, the footer's copyright line uses a variable called msg_baseline for its x-coordinate. That value is really the right edge of right-aligned text, not a baseline, so the name misleads anyone who later edits the footer. Give it an accurate name, with no change to the printed output.

The footer draws two right-aligned lines with textPaint set to Paint.Align.RIGHT. The intro message goes at a hard-coded 1650 for x and 2650 + 50 / 2 for y. The copyright line uses msg_baseline, which holds 1650, for x and 2650 + 75 for y. In drawText the baseline is the y argument, so msg_baseline actually stores the x anchor, the right edge of the text. A maintainer who trusts the name could change it expecting the lines to move vertically.

I'll rename it to textRightX and use it in the copyright call. That is a purely local rename: 1650 stays as the x value and nothing else moves. The intro drawText still passes a literal 1650 instead of the variable. Switching it to textRightX would be tidier, but I'm keeping this change to the misleading name only. No other file refers to this local, and the printed image should be unchanged.